The game screen no longer fits the rest of the app. It still uses the old app object, analytics calls, result-dialog type and animation API that the other screens have moved away from. It also casts the incoming game to a normal game, so the sponsor's game cannot be played on it. I want the screen to play both normal and sponsor games. The title should show the category, or the sponsor's name for a sponsor game. A win should award credits, play the goal animation and open the result dialog, just as the other screens now do.

Today onCreateView reads "GAME_EXTRA" and casts it straight to TNormalGame. The title bar casts again to get getCategoryName(). The sponsor's game comes to the screen under the same key, so that cast fails for it. I will read the argument as TGame. For the title, I use the category when the game is a TNormalGame, and otherwise the name of TikiTaka.app.getSponsorCoupon(). That matches what the sponsor completion dialog already shows. The level still shows one less than the current level, but now through getCurrentLevel().

The rest of the screen talks to TikiTaka.instance: getLevel, areNotificationsEnabled, getSystemService and addCoins. The other dialogs now go through TikiTaka.app, with getCurrentLevel, getSponsorCoupon and credits rather than coins. So I move every call here to that object and use addCredits(4). The four credits stay on the animated win path only, so a game that is already solved when it is restored earns nothing again. That is how it works now, and I keep it. The reminder logic stays the same. The same three intents are always cancelled first, and the alarms at getTriggerTime(1), (3) and (7) are set only when notifications are enabled. Analytics goes the same way: init and trackPage become getInstance and trackPageView, the pair FreeCreditsDialog uses.

The animation code works on objects typed com.nineoldandroids.a.d and calls a() and b() on them. These names are unclear, and AnimationHelper now lives in the anim package. I will type those values as the NineOldAndroids AnimatorSet and use its public calls. a(listener) becomes addListener, a() becomes start, and b(...) becomes playSequentially. That last one is the point to get right. The complete, gather and goal animations have to run one after another, with ResultAnimationListener firing at the end. The hint fades keep their listeners: HintAnimationListener goes on the first letter only, so the hint sound plays once.

The result dialog field is typed GameCompletedFragment2 and shown with show(). The dialogs now share BaseDialogFragment, with showDialog on it. GameCompletedFragment, the sponsor ending, extends it. I will type the field as BaseDialogFragment and call showDialog, so either ending can fill it.

The class also uses goalLayout, targetView and topView, for the win animation's scale and coordinates, without declaring them here. I will declare them on the fragment. I will also add a completed flag, so the completion flow can run only once. The random-letter loop runs on reminderTimer. Pausing it while a letter moves, and restarting it from its first delay, belongs beside the existing cancel-and-purge code. The letter listeners probably need to call these. I still need to check those listener classes, and the sponsor game activity, against the new names.

Tests should pin down several things. A sponsor game opens without a cast failure, and its title carries the coupon name. A normal game's title shows the level minus one. Exactly four credits are added after an animated win, and none when a solved game is restored. The three win animations play in order before the result dialog appears. Reminder alarms are set only with notifications on, while old ones are always cleared.